The client initializer and the neighbouring server handlers refer to classes from our own package through fully qualified names such as `com.syvania.destinyclasses.CooldownPayload`. This clutters the code and makes it harder to read. Use simple names instead, with no change in behaviour.

In `DestinyClassesClient`, the cooldown receiver registers with `com.syvania.destinyclasses.CooldownPayload.ID`. The open-GUI receiver builds a `com.syvania.destinyclasses.ClassSelectionScreen`. Both types probably live in the same package as this class, so the qualifier adds nothing. Dropping it needs no import, and name resolution stays the same. The only risk is a same-named class pulled in by an explicit single-type import. I still need to check the file's imports before I shorten the names. The receiver logic stays as it is: setting the cooldown, opening the screen through `method_1507` on the client thread.

This is one cleanup pass across the mod. `DestinyClasses` gets the same treatment for `GuardianClass.NONE`. `MovementServerHandler` shortens `GuardianState` and `GuardianClass`, and it gets explicit imports for the `net.minecraft` types, since those come from another package. There is nothing new to test. A clean compile plus a quick in-game check should do: the cooldown syncs, and the selection screen still opens for a player without a class.